When the user leaves the app while a network request is still pending, that request is lost. On return, the page, album, artist, home screen or search they were waiting for never loads. Their place is left empty or half-filled until they navigate again. Any request that is outstanding when Main stops should be made again once the user comes back, so the screen fills as expected.

The fix itself probably belongs in NetMan and in the fragments that ask it for data. What I am preparing here is the test host that has to reproduce the bug. Today TestHost can launch Main, point NetMan at the backend and idle the looper. It has no way to hold a request open while the user leaves. Pointing NetMan at a dead port would fail fast, so the error path would run, not the "left while waiting" path. Instead I start a loopback HttpServer on an ephemeral port whose handler accepts every exchange and never responds. I set the netman.base system property to that server, which keeps the call hanging.

For leaving, I pause and stop the launched controller. For coming back, I first restore the backend base via backend() and then restart and resume. This way the repeated request reaches a real server. Tests stop the stalled server between leave and comeBack. They then check that endless-list pages, artist info, home rows, album tracks and a debounced search all arrive. The search test also covers the case where a query is reverted mid-flight and the earlier query shows again.